translateImage fails when the source image has a custom type, because it builds its output with the source's image type, which is not a valid type for a new image. Shifting such images should work too, producing an ABGR result, instead of failing.

Today translateImage creates the destination BufferedImage with the same width, height and getType() as the source. It then draws the source through a translate transform. For images loaded from some formats, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type int probably rejects that value, so the method fails before it draws anything.

I'll keep copying the source's type whenever it is a standard one, because the comment promises that behaviour and callers may rely on it. Only TYPE_CUSTOM falls back to TYPE_4BYTE_ABGR. ABGR keeps alpha, so the vacated strip starts transparent, which matches the comment's note about the initial value. rotateImage, as the comment says, does its own thing and needs no change here. I'll update the comment to mention the ABGR fallback. A test should translate an image whose type is TYPE_CUSTOM and check three things: no exception is thrown, the result is TYPE_4BYTE_ABGR, and the pixels are shifted. A second test should check that a standard type is still copied as-is.